The Plus nudge test carries its own copy of the semantics-tree plumbing: reading a node's text, and finding the nearest clickable ancestor of a labelled node so it can be clicked. The categories test helpers, where `nodes` already lives, probably offer these as shared operations now. This test should use those instead of keeping a private copy. That way the lookup logic lives in one place and its behaviour does not drift between screen tests.

Right now `PlusNudgeTest` defines a private `SemanticsNode.text()` extension. It reads `SemanticsProperties.Text` and joins the parts, returning null when there is no text. Its `click` helper finds the first node from `nodes(activity)` whose text equals the label. It then walks up through `parent` to the first node whose config has `SemanticsActions.OnClick`, invokes that action, and idles the main looper. The uploads test collects visible strings with `mapNotNull { it.text() }`. This duplicates what the `com.fenrator.android.categories` helpers appear to offer as `texts` and `click`. I'm assuming that because I intend to import them from there. I still need to confirm they match, in particular that `texts()` skips text-less nodes and `click(label)` compares exactly, climbs to the clickable ancestor, and fails loudly when the label is missing. That is the behaviour `first` gives today.

So I'll import `texts` and `click` and drop the local extension and the three semantics imports. Inside the test's own `click`, I'll call `nodes(activity).click(label)`. I'll keep the wrapper because the shared helper probably doesn't idle the looper, and navigation to the conversion screen depends on `ShadowLooper.idleMainLooper()`. The test's assertions stay as they are. Texts must include entries containing "5" with "uploads" and "50" with "uploads", and clicking "Read more about Fenrator Plus" must still lead to conversion. If those pass unchanged, the shared helpers are equivalent for this screen.